User-authenticated DAPI requests for social networks that cannot be batched are silently dropped from the outgoing queue, so those calls never reach the server. They should still be sent, unbatched, alongside the batched requests, so no caller loses a request because of its network.

When building the batched request queue, the code switches on the request's auth type and then, for user-auth requests, on the network (snid). Recognized networks get folded into per-network batch requests, such as anonUserAuthBatchRequest. The default branch only logs "snid not supported for batching" and breaks. Nothing is added to batchedDapiRequestQueue, so those requests vanish, as the existing comment admits. The fix is to add the request to batchedDapiRequestQueue there, as the outer default branch already does for non-app, non-user-auth types.

One difference from that outer branch: a user-auth request sent on its own needs a current token, so I pass it through updateToken before queuing it. Presumably the batch path handles the token for requests it batches, but I should check what updateToken does and that it accepts this request. I'll keep the error log and update both comments. A test should queue a user-auth request with an unsupported snid and check it comes back in the returned queue, individually and with an updated token.